Tapping a saved speed camera in the camera list (Dsp) is not checked to open the spot on the map. The same goes for tapping a favourite, or a POI from a local keyword search. These are core ways into the map, so they need to be pinned down. The test data folder should hold real-looking map data, Beijing's, so that a point such as 长安街测速 lies inside it. A tap on the first entry should then start the show-map-POIs action.

Right now DspTest builds its PoiRig on an empty temp "autonavidata70" folder. The camera test only checks that the saved camera appears in page.userPois with its name. It never taps the entry. Whether a tap leads to the map probably depends on the point lying inside the loaded map data, and an empty folder has no data. So a tap check would be meaningless or would fail unless the folder is filled first. Start.Phone.layOutDataFolder already lays out a data folder with Beijing's map data, so I call it on the temp folder before handing the folder to PoiRig. I'm not writing a separate fixture. The camera at 116397000/39908000 sits in central Beijing, so it should fall inside those bounds.

The test then clicks position 0 of the R.id.listView_old ExpandableListView with performItemClick. It asserts that the next activity started on the app, through shadowOf(rig.app), carries the action "com.autonavi.xmgd.navigator_new.action.show_map_pois". FavoriteTest and ShareTest need the same data-folder setup. The favourites list tap should get the same assertion, and the search test should check that local results open on the map. A regression I want caught: with no data, or with a point outside it, the tap would not start that action.